Grouped queries return wrong aggregate results. When one field is used in two aggregates, such as SUM(price) and MAX(price), both results come out as the same mixed-up number. AVG is also broken: it does not return the average of the group. It only ever reports the first value it sees. Each aggregate in the select list should return its own correct value, and AVG should return the true mean of the non-null numeric values in each group. Reports built on grouped selects depend on these numbers.

In the grouping loop, each aggregate's running value sits in fieldGroupMap, keyed by groupNameStr, the name of the aggregated field. The output loop later reads it back with groupFieldMap.get(groupNameStr), probably the same per-group map under another name. Keying by field name means two aggregates over the same column share one slot. With COUNT(x) and SUM(x), or SUM(x) and MAX(x), each row's updates overwrite or feed into each other. Both output columns then show the same corrupted value. The loop already has an index j that identifies each aggregate uniquely, so that is the natural key.

AVG has a separate bug. The first usable value is stored under groupNameStr. Every later value is summed and written under groupKeyStr, which is a different key altogether. The value read back for output never changes after the first usable value, so AVG reports the first value. Even if it were stored under the right key, it would be a sum, not a mean.

I will key every aggregate by Integer(j) in the accumulation loop and by Integer(i) in the output loop, so both sides agree on the index. For AVG I need a count next to the value. I will keep it in the same map under a string key derived from the index, "AVG_COUNT_" + j. String keys cannot collide with the Integer keys. I will update the value as a running mean, new = old + (x − old) / n, rather than keeping a sum and dividing at output time. That keeps the stored value always readable as the current average, so the output loop needs no AVG-specific division step.

There are a few edge cases. The first non-null value starts the group without creating a count entry. The count code must treat a missing count as 1, so the second value gives n = 2. Null or non-numeric values are skipped before this point, so they do not count toward the mean. That matches SQL AVG semantics. COUNT keeps counting every row as before. The map now holds extra string-keyed entries. Any other code that iterates fieldGroupMap, instead of looking up by index, still needs a look so it does not treat those entries as aggregate results.

A test should cover SUM, MAX and COUNT on the same column in one grouped select and check that each is independent. It should check AVG over several rows in more than one group against the exact mean. It should also cover a group whose values include nulls, to confirm that the nulls are left out of both the sum and the divisor.